The order-testers test helper opens a colour detail screen and immediately taps its order button before the screen has been laid out and drawn. This does not match how a real user reaches that button. The test should tap only once the screen is actually showing, so the test stays trustworthy as Robolectric's main-looper behaviour changes.

The orderTester helper in OrderTestersTest calls home.transitionToFragment with a ColourDetailFragment and, in the very next step, finds R.id.order_button and calls performClick. The fragment transition and drawing probably run as work posted to the main looper. If Robolectric is not running that looper automatically, the click happens on a view from a screen that has not been laid out, or the button may not be in the hierarchy yet. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the transition and the click. That needs an android.os.Looper import. I prefer this to forcing the transaction through some fragment-manager call, because idling the looper matches what a user would see: the screen drawn, then tapped.

ScrapbookTest has the same problem and is changing too. It clicks save_button on the row actually on screen, listView.getChildAt(1), not on a fresh view from adapter.getView. A test should confirm that the click still starts OrderTestersActivity, which nextStartedActivity picks up.